The Robolectric UI tests set up their environment in different ways. Most call ActionsStart helpers, but the folder lock test adds the external dir, grants the READ_MEDIA permissions and starts the main screen inline through FolderTests. I want every test to go through one shared set of helpers for storage and permission setup, starting the main activity and finding recyclers and item views. That way setup cannot drift between tests and changes land in one place.

Today HiddenMediaTest calls ActionsStart.grant(), ActionsStart.startMain(), and ActionsStart.recycler<FolderListFragment>(main) to reach the FolderAdapter. Its siblings FavouriteTag, Share, Delete and Selection use the same ActionsStart helpers, plus openFolder and itemView. FolderLockTest does its own setup: it calls ShadowEnvironment.addExternalDir("external"), grants the READ_MEDIA permissions on the application shadow, and uses FolderTests.startMain and FolderTests.recycler. So there are two parallel helper objects plus one inline copy. I am consolidating all of this into a single MainScreens object in the activity test package. It will provide storage(), start(), a reified recycler<T>(), openFolder and itemView.

I am not keeping ActionsStart as the canonical helper and pointing FolderLockTest at it. The name is tied to the actions tests, and a neutral object in the activity package suits the folder and gallery tests as well. Each test swaps call sites and adds the import, and FolderLockTest also drops the imports it no longer uses. The test bodies and assertions stay as they are, so the hidden-folder check still toggles showHided and waits for the secret folder path. storage() has to cover both the external dir and the permission grant, because FolderLockTest relied on both. Other callers of ActionsStart and FolderTests probably need the same migration.